On the error screen, the card button shown when the BSC card is active has no click listener, so tapping it does nothing. CardButtonClickListener cannot build yet because it depends on the cookie settings fragment, which is not part of the build. The listener should compile and be attached so the card flow opens.

CardButtonClickListener picks its action with a `when`. One branch starts an activity for result with request code 13. The `else` branch casts `target` to CookieSettingsFragment and opens the first privacy link. That fragment belongs to the settings work and is not in the build, so the import breaks compilation. For that reason ErrorActivity keeps `showCardTitle?.setOnClickListener(...)` commented out under `isBscActive`. I could add a stub fragment instead, but that would take over a class owned by other work. I'd rather comment out the cookie branch and drop the import, with a note that it returns after the merge. Until then the `else` branch does nothing.

Beyond this file, ErrorActivity has to attach `CardButtonClickListener(this, UNDEFINED)`. ActionClickListener needs the same treatment, since it also imports classes that aren't available yet. I still need to check which branch `UNDEFINED` selects. If it lands in the now-empty `else`, the button would remain inert. A test should check that the listener is attached when BSC is active and that a click starts the expected activity with request code 13.